The dialog code navigates and restarts levels through bare integers. It calls main.chgScreen(2) to go back to the menu, and main.game.overlay.start(0) or start(1) to restart or move on to the next level. Anyone reading or changing the dialog has to guess what 2, 0 and 1 mean, and a mismatch with the screen or game side would slip through without notice. Other parts of the codebase are being moved to named values for dialog types, screens and buttons. The dialog's navigation calls should read by intent and behave exactly as they do now.

Right now the dialog's click handling and its show logic hard-code the numbers. Victory, game over and pause use chgScreen(2) as "go to menu." The victory retry, game-over retry and pause restart confirmation call overlay.start(0), and so do both paths in the reward flow: the reward failing in onFailed, and the player choosing decline. The victory "next" button calls overlay.start(1). In the show logic, when a condition is false, the dialog skips its animation and jumps straight to chgScreen(2). None of these numbers explain themselves, and the meaning of each one lives in Main and Game.

The plan is to use named constants owned by the classes that interpret the numbers. That means Main.MENU for the screen index, and Game.RESTART and Game.VICTORY_NEXT for the overlay actions. An enum would be the alternative, but chgScreen and overlay.start take ints, and other call sites use the same style (Dialog.ALERT, Dialog.PAUSE, Dialog.DEFAULT, WORLD). Keeping plain int constants avoids touching method signatures. Putting the constants on Main and Game, rather than defining local copies in the dialog, keeps a single source of truth. It also means the dialog needs an import for the Game screen class.

The main risk is that the values drift. Main.MENU must equal 2, Game.RESTART must equal 0 and Game.VICTORY_NEXT must equal 1, or the buttons will silently do the wrong thing. I still need to check that these constants exist in Main and Game with exactly those values. I also need to check that Game's overlay callback switches on them rather than on literals. The stray double semicolons in the reward paths are harmless, so I'll leave them alone. The dialog-type constants (DEFAULT, PAUSE and the rest) already exist on Dialog, and the other screens are switching their showDialog calls to them at the same time.

There is no intended behavior change, so a test should pin down the mapping. Tapping each of bn_vic_menu, bn_vic_next, bn_vic_retry, bn_g_menu and bn_g_retry should produce the same chgScreen or overlay.start argument as before. So should the pause restart and pause menu confirmations and both reward fallbacks. The non-animated fallback paths in the victory and game-over show logic should still switch to the menu screen.